The quality-option dialogs for nested media don't match the other menus. Their first three choices go to download, in-app stream and a generic "open with player" handler. Users want these choices to open the selected quality in VLC, MX Player or WebCast, the same as the other dialogs, so that picking an option always does the same thing wherever it appears.

In NestedDownloadOptionClickListener, positions 0, 1 and 2 call AppUtils.startDownload, AppUtils.playStream and AppUtils.openWithPlayer. Each passes the same arguments: the context, the selected QualityOption's url, the first item of the first media group, and the settings. Each then hides the dialog. The other option-click listeners are being moved to a single mapping: openInVlc, openInMxPlayer, openInWebCast. This file still points at the older handlers, so its options mean something else. The fix is to call those three AppUtils entry points in the same case order and leave the arguments and dialog.hide() untouched. I am not reworking how the media item is chosen. It still takes getMediaGroups().get(0).getItems().get(0), which throws if either list is empty, before hide() runs. That is a separate issue from this menu alignment.

I need to confirm that openInVlc, openInMxPlayer and openInWebCast accept this exact signature (Context, String, MediaItem2, settings). I should also check whether the old handlers are still used anywhere before I consider removing them. The option labels for these positions probably need new strings to match. A test should click positions 0, 1 and 2 and check that each dispatches to the matching player with the selected url and then hides the dialog.